Several screens for team planning, team invitations, managed hosts and contact editing still show English text typed straight into the screen. This includes titles like "Event Team", "Managed Hosts" and "Create contact", the "Join this Event Team?" confirmation, the "More Hosts" and "More Events" buttons, and the search field label. The rest of the app draws these from its shared headers and string-backed pieces. As a result these screens look different from their neighbours and do not follow the user's language. They should use the same shared titles, labels and dialogs as everywhere else, with no change in behaviour.

Right now these screens build their visible text inline. The team planning list puts a plain `Ui.text` "Event Team" in its "title" slot. The contact editor switches between "Create contact" and "Contact details". `managedHosts` passes either the host's name or "Managed Hosts" as the `Ui.screen` title. Its paging rows are `Ui.button` calls with "More Hosts" and "More Events". The event search is a `Ui.field` labelled "Search authorized Events". `teamInvitation` does two things inline. It passes "Review Team invitation" as the screen title even though its header slot already renders `DialogActions` kind 12, which, per the comment, draws that same title with its close icon. It also builds a `Ui.Confirm` with three English strings and shows it through `Ui.dialog`. None of this text goes through the shared pieces the app uses elsewhere, so it cannot follow the locale.

The fix is to route each of these through the existing shared composables, not to add more string literals. The planning title becomes `IndexedScreenLambda(24)`. The contact title becomes `ComposeLambda2(editor, 0, 3)`, which probably decides between the create and details wording from the editor itself. The managed-hosts header becomes `ComposeLambda2` kind 23, fed a `PageItem` built from the open host, or null when no host is open, so one header covers both the list and the host page. The "more" rows become `n6.a` buttons whose content is `ActionDispatcher2` 25 and 27. The search becomes a `tq.j` text field labelled by `FormScreenContent(17)`, single-line and not in an error state. Where a header lambda supplies the title, I pass an empty string to `Ui.screen` so the title does not appear twice. I still need to check that `Ui.screen` really draws nothing for an empty title.

For the invitation confirm, I could keep `Ui.Confirm`, since the logistics screen passes non-string titles to it. But here the "Join" button itself has to come from `EventMenuAction(6)`, and the title and text from `IndexedScreenLambda` 25 and 26. So I build the dialog directly with `ActionSheet.alertDialog` and keep only a remembered boolean for whether it is open. The `asked` handshake with `ContentLambda4` stays the same. It still sets `asked`, and the screen still clears it, but now it flips the boolean to true. The dialog sits in its own replace group, with different keys for the shown and hidden states, so the composer slot layout stays stable when it toggles.

There are a few edge cases. Dismissing or pressing Cancel must only close the dialog. Join must close the dialog and then call `vm.joinTeam()`, so it cannot stay open while the join runs. The Cancel button stays enabled no matter what `state.busy` is, as before. In `managedHosts`, `page` is null on the list view, and the header has to cope with that. The "Authorized Events:" text, the Search button and the Back buttons keep their current literals in this pass, so I am not claiming those are covered. In the link dialog, the empty slot next to the text field gets `ContentLambda(2)`, which probably gives that dialog the title it has been missing.

The same pattern applies in the service screens. The logistics confirm title, the arrangements and exchange headers, and the remove-exchange confirm all move to shared lambdas in the same way. I should keep the two files consistent so no screen is left half converted.

A test should check several things. Each converted screen renders a title or header exactly once. The invitation confirm shows up only after the preview asks for it, closes on dismiss and on Cancel without joining, and calls `joinTeam` exactly once on Join. The managed-hosts header shows the hosts title with no host open and the host's page when one is open. The "more" buttons still call `moreManagedHosts` and `moreManagedEvents` and stay disabled while busy. Typing in the search field still goes through `managedEventSearchDraft`.